The job-running helper in the test host builds the job service with Robolectric, binds it, and then drops the service reference. The engine's binder holds its service only weakly, as Android's does, so the service can be garbage-collected while a job is still running, and tests may then fail intermittently. The service should stay alive until the job completes and then be torn down properly.

Today JobHost builds the service inline with Robolectric.buildService(service).create().get().onBind(new Intent()) and keeps only the IJobService interface wrapped around the returned binder. Nothing holds a strong reference to the Service object itself. Because the binder refers to its service weakly, a GC between startJob and the latch completing can reclaim the service mid-job. The callback then never fires, or the work misbehaves, and done.await times out after its 10 seconds. That makes the failure timing-dependent, so it will look flaky rather than broken.

I'll keep the ServiceController in a local variable, call get() and onBind on it, and after the final main-looper idle call controller.destroy(). Holding the controller keeps the service reachable for the whole run. Destroying it gives the service a real onDestroy, matching the lifecycle on a device, and it doesn't leak across tests. The alternative is to stash the Service in a local. That also keeps it alive, but it skips teardown, so I prefer the controller. I'll add a short comment, because the reason for holding the reference isn't obvious from the code. If the assertion fails, destroy is never reached. That's acceptable for a failing test. A useful test is one that runs a job under GC pressure and checks that it still completes.